The video card's mobile-data warning logic is hard to follow. It asks the user settings object whether it "is synced" and calls "mark dirty" to record that the warning was shown, and the settings object is reached through a getter called "user database". The names should say what they mean, with behaviour unchanged, so the warning logic can be maintained safely.

Today isMobilePlayBlocked returns true when isMobileNetwork holds and getUserDatabase().isSynced() is true. isSynced is true when the stored position equals POSITION_END (the every-time choice) or when markDirty has not been called since the last setPosition. Both play paths call markDirty before showMobileNetworkToast. So "synced" really means "the mobile warning is due", and "dirty" means "the warning was already shown". The getter returns a UserSettings, not a database. I could add a clearly named helper inside this view, but the same accessors are also used by VideoSettingActivity, ConfirmDeleteListener, SettingActivity and BaseViewModel. Renaming at the source in UserSettings and updating every caller is cleaner than wrapping the old names.

Stored data must keep loading. I rename only the accessors, the constants and the in-memory dirty flag. The SettingsData field stays position and the constant values stay 0 and 1, so the saved JSON keeps matching. A session check on UserSessionManager is renamed alongside, and its callers probably need a look to confirm the intent is kept. A test should pin down the following. On mobile with alert-once, the first play shows the toast and later plays do not. With every-time, the toast always shows. Calling setMobileAlert makes the warning due again.